The recommendations repository implementation no longer matches the contracts around it. The repository interface now declares that the recsys lookups can return null. The API now accepts a missing A/B header, phone, token or source. Callers need to request recommended content ids without always having a phone, JWT token, trigger, feed name, source or previous batch. The implementation should accept those as absent and still build valid requests. It should line up with the argument and field names its collaborators expect. It should pass a missing recsys object through as null instead of promising one.

Today `getRecommendedContentIds` in `RecommendationRepositoryImpl` insists on non-null `encryptedPhone`, `jwtToken`, `trigger`, `feedName`, `source` and `previousBatch`. The interface's recsys getters and the API's header and `source` parameters are now nullable, so the implementation is stricter than what sits on either side of it. Callers without a logged-in phone or a source would have to invent placeholder strings. The article branch calls `fetchRecommendedArticlesIds` with the named arguments `abTestGroup` and `feedName = source`. `getUserSessionData` builds `SessionData` with `sessionsCount`, `videosViewed`, `sessionTimeSec` and `lastRequestTimestampSec`. Those names probably no longer match the data source and the DTO, so they have to become `abTestHeader`, `source`, `count`, `views`, `duration` and `lastRequestTimestamp`. The comment on the article path should then say that source is passed on, not "passed as the feed name".

I'm making the optional inputs nullable rather than defaulting them to empty strings at the call sites. Empty strings would still be sent as real header and query values, while null lets the API leave them out. The one spot where null can't go straight through is the request body: `previousBatch` goes positionally into the body built for the non-article path, and that slot still wants a list. So I use `previousBatch.orEmpty()` there, the same way the stream repository now turns nullable statuses into an empty list. `getRecSys` and `getRecSysWithReason` only forward what `localRecDataSource` returns, so they become `JsonObject?` to match the interface. I won't fabricate an empty object, because that would hide "no data" from callers. The write of `IsNewUserSpec` changes to an explicit `prefs.set(IsNewUserSpec, 0)`. Probably the prefs type no longer offers the indexed-assignment operator, but its semantics stay the same: the flag is cleared after a successful response.

Some behaviour must stay as it is. On the article path a null `offset` is still sent as 0. The stored article fallback is replaced only when the response succeeds, and that response is returned unchanged. `lastRequestTimestamp` is still updated only after session data has been built, so the server sees the time of the previous successful request. Callers of `getRecSys` now receive a nullable value and need a look to handle null. Any other implementations or fakes of the repository interface need the same signature changes.

Tests should cover these cases. A null `source` on the article path reaches the remote call as null, and a null `offset` becomes 0. A failed article response leaves the fallback untouched. A null `previousBatch` goes into the body as an empty list. The session data fields carry the session count, the view count, the elapsed time and the previous request timestamp. A null from the local recsys lookup comes back as null.